The banner ad in MainActivity is built and loaded through unclear names (a request type `ct` built via `new ct.a().a()` and handed to `adView.a(...)`). It should read like the rest of the app's ad code, so the screen is maintainable and compiles against the same request API.

Right now MainActivity's onCreate builds its banner request as a `ct` from `new ct.a().a()` and passes it to `adView.a(request)`. Those names say nothing about what they do. Other activities in the project, such as Grape_SplashActivity and frist_activity, already build an `AdRequest` with `new AdRequest.Builder().build()`. They are moving their load call to `loadAd`, and Start_Activity is making the same switch. Leaving MainActivity on `ct` would keep a second, unreadable path for the same request, and probably break the build once the other activities stop using `ct`.

So I swap the `unnamed.ct` import for `unnamed.AdRequest`, build the request through its Builder, and call `adView.loadAd(request)`. I leave the fragments setup and the Interstitial and RequestPermission interfaces alone. There's nothing to pin down in a test beyond the project compiling and the banner on `R.id.adView` still getting a request in onCreate.